When the Robolectric example replays a calls file, the printed transcript shows each step but leaves out any toast the app displays during that step. Toasts are user-visible feedback, such as messages from share flows, so the transcript should show the toast text after the step that produced it.

The Example test reads the calls file line by line. For each line it splits on tabs, prints a blank line and a "> " echo of the call, dispatches it (including the "pause" case), and then calls Harness.settle(). Nothing records toasts, so a step whose only visible effect is a toast looks like a no-op in the transcript. Robolectric's ShadowToast already counts shown toasts. My plan is to read shownToastCount() before dispatching the line, compare it after settle(), and print "toast: " with getTextOfLatestToast() when the count has grown. I prefer this to printing the latest toast unconditionally, which would keep repeating an old toast on later lines.

If a single step shows several toasts, only the last one gets printed. That is acceptable for a transcript. Share-related calls probably toast, so Harness needs to initialize ShareManager with the application during its reset, and I will add that there. A test should check that the toast line appears only on the step that raised it.